In the web screen's setup, the chrome client and the web view client are each assigned to a local variable that is used once and then handed straight to the WebView. This adds clutter to the setup code. Pass the clients inline instead, with behaviour unchanged: page titles still update the title bar, and the default web view client is kept.

Right now the setup in WebActivity builds a WebChromeClient subclass, stores it in webChromeClient, and then passes that local to setWebChromeClient. It does the same with an empty WebViewClient subclass stored in webViewClient. Neither local is read again before it goes to activityWebWebview, so the names add nothing. Each client's only job is its onReceivedTitle override, which calls setTitleText, or the empty anonymous body. I could promote them to fields or named inner classes, but that only pays off if another part of the class needs to reach them later, and I'm not aware of any such need. Passing the anonymous instances directly into the setters is the smallest change that keeps the code readable.

The order of calls stays the same. addWebView still runs first, the text encoding is still set, then the chrome client, then the view client, and after that the WebSettings block with its KitKat check. I should still confirm that nothing else in the class refers to the two local names, even though they are local and can't be seen outside this method. A quick manual check is enough to pin the behaviour: load a page, confirm the title bar shows the page's title, and confirm that links still open inside the WebView.